Lock scanning still works against the old entry model (EntryModel, DirectoryEntry). The rest of the status code is moving to the node/status model: working-copy status handling and the lock-annotating visitor now take ChangeNode2 and StateStore. As a result, LockScanFactory.scanLocks no longer fits its callers and collaborators. It should accept the new model and look up directories as nodes, so that lock information keeps being attached to scanned files.

Today scanLocks takes an EntryModel, finds the path with model.find, and casts the result to DirectoryEntry. If that is null, or has no repository location, it returns a NoLockVisitor. Otherwise it reads getRepositoryLocation for the fetch URL and builds the scan root from directory.getLocation(). The visitor it hands back (LockAnnotatingVisitor) now walks ChangeNode2 and ChangeEntry2 objects and puts them into a StateStore, so the factory has to speak the same model. I'll change the parameter to ModelSource and look the path up with getNode, cast to ChangeNode2. The repository URL then comes from ChangeNode2.getLocation(). The RepositoryLocation passed to RepositoryLocation.of comes from getNode(), which matches how ExportBackupAction now reads a ChangeNode2's RepositoryLocation.

The null checks for a missing node and a missing location must stay, and so must the recursive/Depth.NONE choice and the progress and cancellation handling. Every caller of scanLocks probably needs updating to pass a ModelSource, and that still needs a look. A test should pin down three cases: an unknown path yields NoLockVisitor, a node without a location yields NoLockVisitor, and a versioned directory fetches locks at the right depth.